The restart-scope lambdas that re-invoke composables such as FormFields.showDialog take parameters named obj and obj2. Those names give no hint of what each argument is. They should say that the first is the composer and the second is the changed-flags integer, so the code reads clearly.

DialogRestartScope.invoke gets two untyped arguments. It casts the first to Composer and passes it into FormFields.showDialog. The second is only cast to Integer and has getClass() called on it, so it is type-checked and otherwise unused. The flags that actually reach showDialog come from the stored this.changed with its low bit set, passed through ComposeUpdater.updateChangedFlags. Nothing about this is wrong, but a reader has to work out what obj and obj2 mean. I will rename them composer and changed to match the Function2 contract the restart scopes follow.

This is a rename only. The casts, the argument order, and this.changed | 1 all stay as they are. Inside this method, changed as a parameter does not clash with the field, because the field is always written this.changed. The sibling restart scopes and dispatchers get the same treatment so the naming is consistent. Since behaviour does not change, the existing tests are enough. At most, a test could check that the passed flags still derive from the stored value and not from the second argument.